The body-building code for the JSON request methods in CommonRequest wraps `params.urlParams` in redundant parentheses every time it checks for or reads the "arraylist" entry. The same noisy form is copied into four places. It makes the expressions harder to scan and suggests the grouping means something when it does not. Please tidy these expressions so they read as plain field access. This is a readability cleanup only. The request bodies produced, including the "arraylist" special case and the null-params behaviour, must stay exactly as they are.

Each of the four body builders creates a Gson instance and declares a `body` string. It then asks whether `params.urlParams` contains the key "arraylist". If it does, the body is that value cast to `List` and serialized alone as a JSON array. Otherwise the whole `urlParams` map is serialized. Every access is written as `(params.urlParams).containsKey(...)` or `(params.urlParams).get(...)`. The parentheses around a simple field access do nothing in Java. Member access binds the same with or without them, and the `(List)` cast already applies to the whole method-call expression, because a cast binds looser than a method invocation.

I'll drop the extra parentheses in all four copies and leave the logic alone. I could pull the repeated Gson setup and the arraylist branch into one shared helper, since the code clearly invites it. That would be a larger refactor that touches behaviour-adjacent code, though, and the goal here is only readability. Keeping each method's structure as it is keeps the change trivially reviewable.

Nothing else needs to change. Semantics are identical. A null `params` still throws NullPointerException at the first dereference, as the existing comment notes. The `(List)` cast still applies to the result of `get("arraylist")`, so a non-list value still fails at the cast. Existing tests should pass untouched. If anything is pinned down, it should be that a map with "arraylist" serializes to just the array, and that a map without it serializes to the full object, for each of the four builders.